The live-room provider classes declare themselves against the unclear `r3.a.a` type instead of the standard injection provider interface. That makes them hard to read and hard to wire into the DI graph. They should implement and accept `javax.inject.Provider`, with behavior unchanged.

LiveRoomApiProvider implements `r3.a.a<GuestInvitationManager>` and holds an `r3.a.a<LiveRoomApi>` for its API dependency. Per its doc comment, it builds a new GuestInvitationManager on every get() and pulls the API from that provider each time. The type name says nothing. Sibling providers such as SingletonProvider and ContextProvider are being moved to `javax.inject.Provider`, and GuestInvitationManager is moving to readable RxJava, databinding and Kotlin reflection types. So this class should follow suit.

I only swap the interface and the field and constructor parameter types to `javax.inject.Provider`. The generic arguments stay as they are, and get() keeps its per-call construction, so nothing becomes cached or a singleton. I could wrap the old type in an adapter, but that keeps the unclear name alive. Any callers constructing this provider with an `r3.a.a` instance still need checking. A test should confirm that two get() calls return distinct managers and that the API provider is queried on each call.